The "About" screen and other list and detail screens are fragile. If the user navigates away while data is still loading, the screen can crash. An empty result from the server still leads to building an empty pager. The email buttons use a MIME type that is not valid, so mail apps may not be offered. These screens should degrade quietly instead.

In AboutMedicareCretan, the background task parses the JSON and sets isResponse from object.getBoolean("success") alone. A successful response with an empty "value" array is therefore treated as usable, and the layout gets built with nothing in it. I'm folding the emptiness check into isResponse by also requiring object.getJSONArray("value").length() > 0. An empty payload then follows the same path as a failure, which the existing comment already describes. One catch: getJSONArray throws JSONException if "value" is missing. That lands in the same catch, so isResponse stays false either way. In onPostExecute, the dialog is dismissed and then view setup runs even if the fragment has already been detached. With no attached activity, getActivity() returns null and the UI code that depends on it breaks. Returning early once getActivity() is null, right after dismissing the dialog, seems the least intrusive fix.

The sibling fragments get the same early return. DoctorViewFragment folds the activity check into a guard on doctorDetails.size(). Separately, "plain/text" becomes "text/plain" in every email intent, since the former isn't a real MIME type. Tests should cover three cases: a success response with an empty value array builds no pager, a missing "success" builds nothing, and leaving the fragment mid-load doesn't crash.